Several data-binding classes spell out every androidx.databinding type by its full package path, such as the component type, the binding base class with its included-layouts type, the observable field type and the text-view binding adapter, at every use. The drawer-item binding is one of them. Constructors, field-change handlers and executeBindings become long and hard to scan, and they read differently from the rest of the codebase. These types should be referred to by simple names, the same way in each of these binding classes, so the code is easier to review and maintain. Runtime behaviour must not change at all.

Right now NavDrawerItemBinding2 writes out androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter in full. These appear in the DATA_BINDING_INCLUDES declaration, both constructors, the mapBindings call, onChangeStateLiveData's parameter, the cast in onFieldChange, the local isPaid variable in executeBindings and the setText call for titleText. None of this changes what the code does. It only makes the lines long and hides the binding logic, such as the dirty-bit checks against 15 and 10, behind package noise. The sibling binding classes I'm touching in the same pass have exactly the same pattern.

The cause is only the missing imports. So the fix is to import those four types and use their simple names at each site. I also considered leaning on inheritance instead. Since NavDrawerItemBinding probably extends ViewDataBinding, mapBindings and IncludedLayouts could maybe be reached without any qualifier. I'd rather keep ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts written through the imported class name. That keeps the constructors reading the same in every binding class and doesn't depend on details of the superclass chain, which I'd still need to check for each parent type.

The real risk is a name clash. Before adding the imports I need to confirm that nothing else this file already imports or declares has a simple name of DataBindingComponent, ObservableField, ViewDataBinding or TextViewBindingAdapter. The existing imports include app.binding.adapters.AppBindings and the MainViewModel and UserRepository classes, and none of those collide. I should also look for any nested type in NavDrawerItemBinding or its ancestors with one of these names, because a nested type would shadow a single-type import inside the class. ObservableField stays a raw type here, just as before. I'm changing how the type is spelled, not adding generics, so the raw-type warnings remain what they are today.

Each of the four imports has at least one use in this file, so none of them will be flagged as unused. I'll put the new imports after the existing AppBindings import, the last import in this file, since the other binding classes put them after their last existing import. The odd spacing in the onChangeStateLiveData signature, with a space after the opening parenthesis, is unrelated, and I'll leave it alone to keep this purely a naming cleanup.

The same change has to happen in the other binding classes with the same pattern. ProductListBinding also needs ObservableList, ItemVariantBinding doesn't need ObservableField, and ExpertCardBinding is another. For each one, the import set has to match what that file actually uses. Any further binding classes that still use fully qualified androidx.databinding names should be searched for and handled the same way, so the codebase ends up consistent.

For verification, the main check is that the project compiles with no ambiguity errors. The compiled output for these classes should be equivalent, because simple and qualified names resolve to the same types. Any existing tests around binding behaviour should pass unchanged: onFieldChange only acting on localFieldId 0, and titleText and the icons being refreshed under the same dirty-flag masks. If there is a convenient way to compare the class output before and after, that would show most directly that nothing changed at runtime.